The callback interface that the chat activity implements uses method names that say nothing true about what the methods do. onContact clears unread mentions, onAttach sends a message, onHost loads a channel, onQuit opens the language screen, onView opens the block list, and so on. Anyone reading the broadcast receiver, the chat fragment or the tests has to open each implementation to learn what a call means, and mistakes are easy. Each callback should carry a name that states its actual effect. Behaviour must stay exactly the same: same broadcasts, same screens, same session calls.

Today the host activity implements a chat callback interface whose method names are misleading. onContact(history) checks for a non-zero unread count and tells the service to clear mentions for that room. onAttach(text, history, editText) is the send path for typed text. onToggle joins a room or channel. onContactLevel sends a file. onContactInput completes a nick from the input field. onRename opens a private query unless queries are blocked. onRemove shows the user list. onBlock and onWait both call showConversation. onDelete opens an image preview. onHost posts a LoadChannelRunnable. onHostWith blocks a user, and onJoinWith unblocks one. onIdle schedules the disconnect dialog task, onJoin reloads the session, onRefreshRoom syncs it, and onRefresh, onView and onQuit each launch an activity: the room list, the block list and the languages screen. Even the two accessors, connectionProvider and session, return the ServiceBinder and the UserPrefs.

None of this is a bug in behaviour. The cost is that every caller reads wrongly. In ChatReceiver a broadcast named chat.language dispatches to onQuit, and chat.block.list dispatches to onView. The fix I want is purely naming: onAckMentions, onSendMessage, onJoinRoom, onSendFile, onCompleteNick, onOpenPrivate, onShowUserList, onOpenConversation, onPreviewImage, onLoadChannel, onBlockUser, onUnblockUser, onShowDisconnectDialog, onReloadRooms, onReloadBlocks, onOpenRoomList, onOpenBlockList, onOpenLanguages, onOpenMenu and onShowConversations, plus getServiceBinder and getUserPrefs. Bodies stay untouched. While I am in the interface I also tidy the parameter names where they mislead, for example type instead of tag on onSendFile.

I could instead keep the old names as deprecated defaults that forward to new ones. That leaves two names per action and lets new code keep using the wrong one. A straight rename is better here because every override carries @Override, so the compiler will flag any implementor or caller I miss. Methods whose names already fit, such as onSend, onGroup, onError, onDeleteWith, onDeleteContact and onRemoveConversation, keep their names.

The activity also calls its own callbacks internally, and those calls have to follow the rename. onAckMentions is called from the room-leave path, from showConversation, from onGroup and from the reconnect path that looks up the current status text. onReloadBlocks is called from onDeleteWith, onBlockUser, onUnblockUser and toggleBlock. Beyond that, ChatReceiver's dispatch, the ChatFragment calls (getUserPrefs, onShowConversations, onAckMentions, onSendMessage), and any other fragment or activity that uses the interface all need updating. I still need to check whether anything outside the compiler's reach refers to these names, such as reflection or layout onClick attributes.

The one trap is string-based references. MenuScreenTest apparently records the invoked method names as strings and compares them to a list. The compiler will not catch a stale "onRefresh" there, so that expected list must become onOpenRoomList, onShowDisconnectDialog, onOpenBlockList and onOpenLanguages, in the same order. The doc comment in SmallScreensTest that names onQuit and onView should be updated too, and ChatScreenTest's direct calls to onRefreshRoom and onHost become onReloadBlocks and onLoadChannel.

For tests, nothing new in behaviour needs pinning. The existing suites should pass unchanged apart from the names. The menu test is the one that ties the room list, disconnect, block list and language broadcasts to their callbacks, so it guards that part of the receiver mapping. The chat screen test still checks that blocking and unblocking followed by onReloadBlocks hides and then shows messages, and that onLoadChannel produces the expected link dialogs.